The loop wiring in `MobiusLoopHost2` and similar screens builds its effect handler through `RxMobius.c()`, `a(...)` and `h()`. These single-letter names say nothing about what each call does. That makes the setup hard to read and easy to get wrong. The calls should use descriptive names, so that creating the subtype effect handler, registering an action and building the handler are clear at a glance. Behaviour must not change.

At the moment the reactions loop gets its builder from `RxMobius.c()`. It registers `FetchEffect` with a `DeferredAction` through `builder.a(...)`, several effects with transformers through `builder.g(...)`, and then passes `builder.h()` into `RxConnectables.a` for `Mobius.e`. Someone reading this has to know the builder API by heart to tell that `a` adds an action and `h` builds the handler. Other call sites are moving to `subtypeEffectHandler()`, `addAction`, `addTransformer`, `addConsumer` and `build()`, so I'm renaming these three calls in this file to match. The `g(...)` calls here still get a transformer, and I'm leaving them as they are for now. The rename can go one call site at a time, and the old short names probably need to stay available while other callers still use them.

What the loop does stays the same. The same effect classes map to the same handlers in the same order. The load and submit stores still come from separate graphs and must not be swapped, as the comment says. A test should check that the built handler sends `FetchEffect` to the `DeferredAction`, and that `StoreUpdateEffect` and `RepositoryEffect` still reach their transformers with the correct store.